The conversation class computes a video's duration itself, using its own media metadata extraction, error logging and cleanup. This duplicates logic the messaging layer probably already has, so the two copies can drift apart. Video duration should come from one shared implementation, so every caller gets the same whole-second result and the same failure handling. The conversation class should keep its existing method for callers and subclasses.

Right now `getVideoDuration(String path)` in `MessageConversation` creates a `MediaMetadataRetriever` and points it at the path. It parses `METADATA_KEY_DURATION` as milliseconds and divides by 1000, so 61500 becomes 61. Any exception, including missing metadata, leaves the result at 0 and logs the SDK version and path. The retriever is released in a `finally` block. The method carries `@SuppressLint("NewApi")` and is the only reason the file imports `MediaMetadataRetriever`, `Build` and `SuppressLint`. I believe `MessagingApi` already offers a static `getVideoDuration(String)`. I plan to have this protected method just return that call, which keeps its signature for callers and any subclass overrides.

Once the body becomes a single delegation, the annotation and those three imports have nothing left to use them, so they go too. Before I rely on the shared method, I still need to confirm it matches this behavior: truncation to whole seconds, 0 on any failure, and releasing the retriever. Otherwise behavior changes quietly. A test should pin down that a file of about 61.5 seconds reports 61, and that a missing or unreadable path returns 0 without throwing.